Running the PEP import more than once in the same server process goes wrong. Action, error and system-error rows pile up from earlier runs, and one leftover system error makes every later import stop before the contract updates. The last line of an uploaded file is silently skipped when it has no trailing newline. SSNs added to HR during line processing are missing from the returned result. Two lookups break when the school year or district value contains a quote. Each import should start clean, read every line, report all added SSNs and handle any district or year value.

The cause of the cross-run trouble is that actionsPD, errorsPD and systemerrorsPD are static PamsData fields that nothing clears. Rows accumulate across every call in the JVM. The check in the contract update step, and the one inside the per-employee salary loop, both return as soon as systemerrorsPD has any rows. So one system error from an earlier import ends every later import early, and the pepToPamEOY clear after that check is skipped too. The comments near those checks describe this behaviour as if it were intended.

I considered clearing the tables at the end of each import or at each early return. There are several exit points, and an exception could skip the clear, so the "startcron" branch is the one reliable place. There I assign fresh PamsData objects and set their headers before startPEPImportProcess runs: getImportHeaders and getImportErrorHeaders for actions and errors, and an "errortype"/"errormsg" header for system errors. The headers probably match how the static fields are first built, and I need to confirm that. Other makecall branches such as getSetupInformation keep their current behaviour. Within one import the early return on a system error stays as it is. The comments must then say the tables are cleared only when an import starts, not that they are never cleared.

The line reader loops while byte1 != -1. It appends any byte that is not 10 or 13, and it flushes a line only when it sees 10 or 13. At end of stream, read returns -1. That value fails both newline tests, so (char)-1 is appended to the buffer and the line is never handed on. A file without a trailing newline therefore loses its last record. I will treat -1 like a line terminator: it is not appended, and it flushes any non-blank buffer. An empty or whitespace-only final buffer is still ignored, and the PEP300 skip still applies to a last line that contains it.

In updateHomeBaseSiteFlags and checkForMissingRecords, contYearS and logdistrictS are pasted into the SQL inside quotes, so a value containing a quote breaks the query. I will bind both values through prepared statements. The code calls first() and beforeFirst() on the results, so I prepare them with the same true flag that the existing executeQuery(selS, true) call uses, which probably asks for a scrollable result set. In updateHomeBaseSiteFlags this stops going through pePersonnelFunctions.getResultSet, and that also drops its custom error text. I still need to check how a failure is reported without it. The subcode list and end-of-year dates stay concatenated, because they are built inside the code.

In the code that builds otherHM, ssnAddedToHRV is put in as a clone, while procPD returns the original from inHM. Any SSN that processPEPLine adds through otherHM therefore never reaches the caller. I will pass the same vector and reword the comment to match. Because of this, any code that relied on the caller's vector staying unchanged needs a look.

Tests should cover several cases. Two imports in a row, where the first leaves a system error, must both reach the contract updates. The error and action output of the second import must contain only its own rows. A file whose last line has no newline must process that line, and a file ending in a newline must not produce an extra record. A district or school year containing a quote must run both lookups without a SQL error. SSNs added during line processing must appear in the returned vector.